The POS menu dialog no longer builds against the current base dialog class and the interfaces it implements. The binding hook, the behaviour field, the key handler's signature and the info-button callback no longer match what it overrides. The list animator import does not resolve, so search results would not appear at once. Separately, after a failed order save the menu should reload its list so it shows the stored state, using the search the user already typed. Both are needed for the menu to build, to behave as before, and to recover cleanly from save errors.

Today the fragment extends BaseBindingDialogFragment with no type argument. It overrides bindBinding(DataBindingUtil2) and sets a field called behaviour. It also imports an animator type under the unclear name g_2. None of this lines up with the base class and libraries the project now uses. The base class is generic over the binding type and offers viewDataBinding and an onBindingReady hook. It spells the field behavior and passes a non-null KeyEvent to onDialogKey. ItemActionsCallback is probably a Java interface, so showInfoButton has to be overridden as a getShowInfoButton() function rather than as a Kotlin property.

I want the smallest change that restores the compile without changing behaviour. The fragment will declare BaseBindingDialogFragment<ActionPanelBinding> and add a private binding getter over viewDataBinding. The hook becomes onBindingReady(ActionPanelBinding). The existing cast to ActionPanelBinding inside it is now redundant but harmless, and its local binding shadows the new getter with the same object. For the list, the intent in the comment is clear: zero add and other durations so that search changes show at once. So the cast should target DefaultItemAnimator. Being a safe cast, nothing changes if the list carries some other animator. In onDialogKey the parameter becomes KeyEvent. The event != null test stays and is now always true, which only costs a warning. The ACTION_DOWN condition still does the real filtering.

The second need comes from the save path. The new SaveErrorHandler forwards its kind to ToastOrUpdateFunction, and kind 0 is documented as refreshing the menu and showing the error. That function probably calls back into the fragment with a loading flag and a delay flag. I could add a dedicated reload method to MenuViewModel, but the list is already driven by searchQuery. Re-posting the current value makes the existing observers run the same search again against fresh data. So refresh(loading, delay) only needs to do that through postOrSetValue. The two flags are kept for the caller's signature but are unused, so they carry suppressions.

The edge case is a query that has never been set. Then value is null and I post an empty string, which should list the full menu rather than leave it blank. I also rely on the observer reacting to a value equal to the current one. LiveData re-dispatches on set, but if something downstream deduplicates with distinctUntilChanged, the refresh would be swallowed. That needs a look. The pieces that moved out into helper classes also need to compile against this fragment: BindingKeyEventRunnable, MenuLoadingObserver, ReceiptSavedHandler and ItemDescriptionBuilder's three-argument constructor. ReceiptSavedHandler uses dismiss() and isAdded.

Tests should pin down four things. First, refresh with a null query leaves searchQuery at "" and with "cola" re-emits "cola". Second, after onBindingReady the menu list's DefaultItemAnimator has zero add duration. Third, the binding's viewModel is the fragment's MenuViewModel. Fourth, a key-down event still reaches the dialog handler while other actions do not trigger it.